The route search response handler extends a class called d and implements two overloads both named a. Because of these names, nobody can tell which overload handles success and which handles failure. It should instead be written against the named async HTTP response handler API, with explicit success and failure callbacks, so the search scraping path is readable and easier to maintain.

RouteService$2 currently extends d and overrides two methods named a. One, a(int, byte[], Throwable), logs the status code on failure. The other, a(int, byte[]), converts the body to text and scrapes routes out of the HTML into foundRoutes. The only thing separating the callbacks is arity, which makes them easy to mix up. I want the class to extend AsyncHttpResponseHandler from com.loopj.android.http and override onFailure and onSuccess. Each of those takes a statusCode, an org.apache.http.Header[] headers argument and the response bytes, and onFailure also takes the Throwable. The bodies stay as they are and the headers simply go unused.

I do this instead of wrapping the old class, because the new signatures have to match exactly. With @Override in place, the compiler catches any callback that no longer overrides anything. The same rename has to happen in RouteService$1 and RouteService$4$1, and in the inline handlers in GliderunServerManagerService, where the client call becomes SyncHttpClient().get. A test should feed a canned search page through onSuccess and check that the expected routes are appended. It should also confirm that onFailure only logs the status code.